The generated binding and loader classes call null-check helpers from a project-local checks package (NullChecks, and runtime.Checks elsewhere). The helpers are wanted replaced by the standard Kotlin runtime null checks, so that the code uses one consistent check library that the project already depends on.

In ReservationDetailsBinding, the click handler reads bookingViewModel.total as a boxed Double. It calls NullChecks.checkNotNull on it before unboxing it into AppUtilsKt.createMapsIntent, together with the subtotal, and sets the resulting intent on shareIntent with setValue. The check is only there to fail fast on a null total, and the Kotlin runtime's Intrinsics.checkNotNull does the same job. Because AppUtilsKt is already Kotlin-compiled, the kotlin.jvm.internal classes are probably already on the classpath. So I swap the import and the call rather than keeping a parallel helper package.

The same mapping applies across the other files: checkParameterNotNull and requireParam become checkNotNullParameter, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings stay unchanged. Exception types and messages may differ from the old helpers, so any test asserting on them needs a look. A test should confirm that a null total still throws before setValue is called and that a non-null total yields the maps intent. Once no callers of the old checks classes remain, they can probably be deleted.